The banner ad in the strategy screen is torn down in onDestroy by walking every child of the ad container and destroying whatever turns out to be an AdView. This is roundabout and tied to the layout: it only works while the banner is still a direct child of mLlAdView. The screen builds exactly one banner, and only for non-subscribers. That banner should be destroyed directly and reliably when the activity goes away, so the ad's resources are released whatever happens to the container. When no banner was created, teardown should do nothing.

Right now onCreate builds a local AdView, but only when the SUBSCRIPTION_STATUS preference is not "Subscriber", with "Unknown" as the default. It sets the unit id, size, request and listener, then adds the view to mLlAdView. The activity keeps no reference to it. So onDestroy has to find it again by looping over mLlAdView's children, checking instanceof AdView and calling destroy on each match, all behind a null check on mLlAdView. That lookup depends on the view hierarchy. If the banner were ever removed from the container or moved, it would never be destroyed.

I'll keep the banner in a private field, adView. Creation stays the same but assigns the field instead of a local. onDestroy then just checks adView for null and calls destroy. Subscribers never get a banner, so the field stays null and nothing happens, which is correct. The null check on mLlAdView is no longer needed for this step, because teardown doesn't touch the container anymore. I considered keeping the loop and adding a field as well, but that would make two sources of truth with no benefit. There is only ever one banner here. The rest of onDestroy, including the moPubView teardown, stays as it is. The hot-digits screen gets the same treatment with its googleAdView field, so the two screens follow one pattern. It's probably worth checking other activities for the same child-scan idiom.

A test should check that a non-subscriber's activity calls destroy on the banner exactly once when it is destroyed. It should also check that a subscriber's activity gets through onDestroy without error and never creates a banner.